The voice-recording dialog leaks media resources and can crash. If the dialog is paused mid-recording, the recorder keeps running. Starting playback again abandons the previous player and sensor binder without freeing them. A failed recorder or player setup leaves half-initialised objects around, and playback's tick timer is still scheduled after the player has already been released. Upload callbacks that arrive after the fragment has detached crash on a null activity. The dialog should free its recorder and player on every path, including pause and errors, and it should ignore late upload results once detached.

In onPause the fragment only stops the voice animation and removes timerTask when recording is true, but it never stops the MediaRecorder. The microphone and the output file stay held while resetRecording throws the clip away. stopRecording already stops the recorder and releases it, and it guards on recording, so I call it first inside that branch. Inside stopRecording, release currently sits in the try right after stop(). If stop() throws a RuntimeException, which it does for very short clips, release is skipped. Moving release into a finally block frees the recorder on both paths.

In the playback start path, any existing player and audioSensorBinder are just set to null, so the old MediaPlayer and sensor registration leak. I release each one before dropping the reference. In the catch after prepare, the player is released but still referenced. The method then falls through to handler.postDelayed(timerTask, ...), which ticks against a dead player. I null the player and return early so the timer is never scheduled. On the recording side, the catch after a failed start resets recording and the counters but leaves the recorder unreleased, so I release it and null it there. I considered a single shared cleanup helper, but each path needs different state reset, so I keep the fixes local.

onUploadSuccess and onUploadFailed call getActivity().runOnUiThread, and an upload can finish after the dialog is dismissed. I return early when getActivity() is null. The Runnable bodies may still touch views after detach, and that probably needs a look. Tests should pause mid-recording and check the recorder is released, make stop() throw and still see release, fail prepare and check that no timer tick runs, and deliver an upload callback after detach without crashing.